The cart module no longer compiles against the shared order-pipe common library. That library now models the per-group delivery header under a different type, with a group id and a delivery dates label. The cart's delivery header row, its adapter binding and its diffing need to follow it. Without that, delivery dates cannot show between cart groups.

Today ProductDeliveryViewHolder.bindDeliveryInformation takes a DeliveryGroupItem. It hands that item to the common DeliveryInformationViewHolder, then calls setDeliveryInfoVisible with the edit mode flag, so the mode decides the final visibility of the date views. CartMapper in the common module now emits DeliveryInformationItem. It carries groupId, set to 0 for a single group and -1 for the undeliverable header, and deliveryDates. So the old type is gone from what the cart receives. The fix is to retype this parameter and keep the binding order unchanged. I also need to update CartItemsListAdapter's cast, the two checks in CartItemDiffCallback and the import in CartItemsViewModel.

I'll also check that the super.bindDeliveryInformation signature in the common view holder now expects DeliveryInformationItem. If it does, the call compiles without an adapter layer. A test should confirm that a DeliveryInformationItem binds, that edit mode still hides or shows the dates, and that the diff callback treats two equal items as the same.